In the piano drop animation, the start of the piano's fall is written as a literal 0.6 s in both the height easing and the yaw twist. If the fall-start timing is tuned, the piano's drop and rotation won't follow it. They should track the animation's single fall-start setting.

Right now the render step computes the piano height as DROP_H times one minus Ease.inQuad over Ease.range(t, 0.6f, IMPACT). Once t passes 0.55f, it also adds a yaw offset of 20 degrees that unwinds over that same 0.6f-to-IMPACT range. The end point already uses the IMPACT constant, but the start point is a bare number repeated twice. The class has a FALL constant, which is probably meant to mark this moment. Anyone who changes FALL would see the piano keep falling from the old time, with the twist unwinding on the old schedule.

I'll replace both 0.6f literals with FALL, so height and rotation share one start time. I'll leave the 0.55f visibility gate and the "0.6 s" comment alone for now. If FALL ever moves well away from 0.6, those still need a look so the piano appears before it starts to fall. A test should check that y equals DROP_H and the yaw offset is 20 for any t at or before FALL, and that both reach zero at IMPACT.